The AlphaMaskJob coroutine body casts its scope to an opaque short-named type, l5.x_2, instead of the real coroutine scope type. Its casts should use kotlinx.coroutines.CoroutineScope, consistent with the other coroutine bodies in the project, so the code reads clearly and type-checks against the actual library.

AlphaMaskJob casts in two places today. In f, the incoming scope argument is cast to l5.x_2 before it is passed to p. In r, this.scope is cast to l5.x_2 and kept in a local called coroutineScope. That name makes the intent plain. The type does not: l5.x_2 is an unclear alias for what is clearly the coroutine scope. I could keep the alias or add a wrapper around it, but the neighbouring lambdas (PdfTextLoader, RecognizeAudio, KbAutoEnableCoroutine and others) are moving to kotlinx.coroutines.CoroutineScope. Using that same type here keeps every coroutine body consistent.

This is a type-only change. The control flow stays as it is: M4.a_2.e(obj) still runs first, and f still resumes with M4.A_2.a. Before changing it, I need to confirm that whatever populates the scope field really passes a CoroutineScope, otherwise the cast in r fails at runtime. A test should run the job through f with a real scope and check that the mask result comes back unchanged.